The splash screen treats every launch as a first launch of the current version, so the guide path (token request, ad, WeChat link) runs each time even after the user has seen it. The splash ad request also goes out before app info such as the channel is ready. Repeat starts of one version should skip the guide.

At startup, SplashActivity calls SplashManager.getInstance().loadSplash() before AppManager.getInstance().init(). loadSplash builds its request with AppManager's channel and, probably, the app name, so it reads those values before they are set. I need to swap the two calls so that init runs first. Separately, the guide decision reads the "version_name" and "showGuide_new_502" preferences, but nothing ever writes them. The check therefore always fails and every launch takes the guide branch. The simplest fix is to write both keys with appInfo.getVersionName() inside that branch, just before the delayed jump to the main frame, rather than adding a new flag that nothing else reads.

An upgrade still changes the version name, so the guide shows once per version, which is what the check appears to intend. The doRequest call needs an explicit HttpJsonResponse type argument so the Action1 subscriber compiles against the generic signature. Some other callers get the same treatment. A test should confirm that a second start with the same version skips the guide and that loadSplash sees a non-empty channel.